The RxBus event class is called `TemplateInfo`, which says nothing about what it carries. It actually holds app-wide bus events: a WeChat auth code as type 3, and WeChat payment success as type 5. Rename it so the name matches that role and readers stop guessing.

Today BaseActivity subscribes to RxBus for `TemplateInfo`, observes on the main thread, and hands each event to an open `onDataReceived(data: TemplateInfo)`. The login, bind and pay screens, this login-type activity among them, override that hook and branch on `data.type`. The WeChat entry activities post `TemplateInfo(3, resp.code)` and `TemplateInfo(5, resp.errCode)`. The class's own doc comment already calls it a bus event. So this is purely a naming problem. I keep the same shape, `type: Int` plus a nullable `payload`, rather than reworking it into a sealed hierarchy. That would be a bigger behavioural change across every subscriber.

Since the class is looked up by `KClass` in `RxBus.toObservable`, the subscription must be renamed in the same pass. Otherwise the subscription would fail to compile. Every override signature, import and `post` call site must switch together. Any that are missed fail to compile, which is useful. I still need to search the project for other `TemplateInfo` references. A test should check that posting type 3 and type 5 still reaches `onDataReceived` with the same payloads.